In the 3D page list, a page or spread numbered at or below zero gets no label at all. Every later label then shifts back one place, so the label position no longer matches its page. Every page should keep its own label slot, left blank when it has no number.

Right now, when actual_page_string is empty, the loop skips the whole block. It adds no txtView to diapoScroll, sets no text and does not advance posForTextView. With one or more unnumbered pages, for example a cover, the labels end up fewer than the pages. Label i then no longer sits at child pages.size() + i of the list. Any code that finds a page's label by that position probably gets the neighbour's label or runs past the end. I could keep skipping and shift the index wherever labels are looked up, but that spreads the special case around. It is simpler to keep the rule that there is one label per page.

So I add the view, set its text and bump posForTextView for every page, even when the string is empty. The positioning and setTxtViewWidth/Height calls stay inside the non-empty branch, so an empty label keeps its default layout. That is acceptable because it shows nothing. I will update the comment to match. A test should open the 3D list on a catalogue whose first page is numbered at or below zero. It should check that diapoScroll has one label per page and that child pages.size() + i holds page i's label.